Every textured rectangle drawn allocates fresh float arrays for its vertex and texture coordinates. Since this runs many times per frame, it produces steady garbage and probably garbage-collection stutter on Android. Drawing should allocate nothing per call and look exactly the same, mirroring included.

Today the textured draw builds a new float[] of the four u/v pairs, and rect builds another of the four corners. Each array is copied into the uv or vtx FloatBuffer, which is then rewound with position(0). The arrays are thrown away at once, so every draw makes garbage. I could keep scratch float[] fields and refill them, but chaining relative put calls on the existing buffers avoids both the allocation and the extra copy. The integer literals widen to float, so they are fine.

The chained puts rely on each buffer sitting at position 0 with room for eight floats. Every call ends with position(0), but I still need to check where uv and vtx are allocated. A test should confirm the same strip order and that mirror swaps u0 and u1. In the same pass I am tidying purchaseResult so it does one indexOf instead of contains followed by indexOf.